The home-list loader in Biz is named getHomeListtData, with a doubled "t". The misspelling is copied into every call site in the special-list and completion screens, and into Biz's own doc comments. That makes it hard to search for and easy to mistype. The method should carry a correctly spelled name everywhere it is used.

Biz exposes getHomeListtData(sex, classify, page, BookSpecialFace), which loads one page of the home list. In this activity it is called three times: once on initial load, once in the delayed load-more runnable after page++, and once in the delayed refresh runnable after page is reset to 1. The fragments for the male and female completion lists call it the same way with fixed sex and "end" arguments. The misspelling is the only problem, and behaviour does not change.

I'm renaming the method at its definition rather than adding a correctly spelled alias. An alias would leave two names for one call, and the stale one would keep spreading. The rename has to reach every caller: this activity's three sites, both completion fragments, and the getCategoryListData doc comment that refers to it by name. Anything else still using the old name fails to compile, so a clean build is the real check. A test only needs to confirm that the same arguments still reach the request and that the callback still fires.